Three problems show up on the login screen. The suspended-account dialog appears with an opaque background instead of a transparent one, because the styling reaches the wrong dialog. The reference to that dialog is shared across every login screen instance, so one instance can dismiss another's dialog and a finished screen stays referenced. And each time the screen returns to the foreground, whatever login step the user was on is replaced by the default login method step, losing their progress. All three should be fixed.

Right now `currentDialog` lives in the companion object. That makes it effectively static: it outlives any single `LoginActivity`, keeps the last dialog (and through it the activity's context) alive after the activity is gone, and lets `onCloseClicked` in one instance dismiss a dialog that a different instance built. I'm moving it into the activity as a plain private property. It's only ever read and written from instance code, so nothing else needs to change. Whichever way the companion's documentation comment goes, I'll keep an equivalent next to the property, adjusted to say it's per activity.

In the suspension dialog builder, the transparent background is set on `currentDialog?.window` before `currentDialog` is reassigned. So on the first show it's a no-op on null, and later it styles the previous dialog rather than the one about to appear. The fix is to apply it after `.show()` returns and `currentDialog` holds the new dialog. `currentDialog` only holds the new dialog once show returns, so after show is the right point, rather than configuring the builder.

In `onStart`, the final else branch always picks and shows the login method fragment from the `IS_EMAIL` extra. Because `showFragment` drops changes while stopped and relies on `onStart` to restore, this currently overwrites whatever fragment the user had moved to whenever the activity restarts. I'll guard that branch so it only runs when `login_activity_frame_layout_id` has no fragment in it. That still covers the first start and the case where a change was dropped before anything was added. I'll update the comment in `showFragment` to match. One edge case still needs a look: if a dropped change happens while a fragment is already present, the frame isn't empty, so nothing restores it. Tests should check three things. A restart keeps an existing fragment. An empty frame gets the default. The shown suspension dialog has the transparent background.